SearchEnterView still gets its dp-to-pixel conversions from the old `util.DpUtils` helper. Other view classes in the project are moving their unit conversions to the `app.util` utilities. This view should convert its icon size, hint text size and background corner radius the same way they do, so conversion goes through one place. The view must look the same as before: a 24dp icon, a 16dp hint that is not scaled by the user's font scale, and 8dp rounded corners.

SearchEnterView calls `DpUtils.dpToPx` in four places. It sizes the icon's layout params at 24 by 24. It sets the hint text size in pixels from 16, so the size follows density but ignores the user's font scale, as the existing comment says. It uses 8 for the corner radius of the GradientDrawable that `applyTheme`-style recoloring rebuilds. The other views being migrated now import from `app.util.NumberFormatUtils` instead of `util.DpUtils`, and the `util.dpToPx` extension is going away too. So this file has to follow, or it will keep depending on a helper that is being retired. I keep the qualified call `NumberFormatUtils.dpToPx(n)`, since it matches how this file already reads. I could import the member function directly, as one sibling view does, but switching call style here adds noise for no gain.

It matters that `NumberFormatUtils.dpToPx` takes an Int and returns an Int, just as `DpUtils.dpToPx` did. That way the `.toFloat()` calls for the text size and corner radius still compile and give the same values. I should still confirm that it rounds the same way as the old helper. Any other remaining users of `DpUtils` probably need the same switch before the old class can be deleted. A test should pin the icon at 24dp square, the hint text size equal to 16dp in pixels whatever the font scale, and the corner radius equal to 8dp in pixels.